The export dialog's list adapter, list fragment, container fragment and model manager each repeat the same fragment-mode names as string literals in switches and comparisons. A typo or rename in any one copy compiles but silently breaks behaviour: a screen shows no rows, keeps its layout title, starts at index 0, or its selection is never saved. I want every place that reads or writes an export dialog mode to refer to one shared definition per mode, so the compiler catches mismatches. Users should see no change in the dialog.

Today the adapter switches on fragmentType_ three times, each with fourteen string labels such as "export_format_fragment", "dwg_dxf_unit_fragment" and "step_preprocessing_options_fragment". One switch fills list_ from the manager, one reads the default selectedPosition_, and one writes the new position back. The list fragment switches on the same strings to choose a title. The back handler sets "export_dialog_fragment". The container compares the current mode against that literal, and the model's constructor starts there. Every copy has to match the strings stored in the model character for character.

That is the weak point. The comments already spell out the fallout. An unmatched type leaves list_ null, so getItemCount reports zero rows. It leaves selectedPosition_ at 0 and skips the write-back. In the list fragment it leaves the title as inflated. None of these fail loudly. Because the labels are copied into several places, a rename in one spot quietly splits them.

I want one named constant per mode on BTExportDialogFragment.ExportDialogViewModel, and every site imports that nested interface. The model manager's ViewModel already implements the interface, so its constructor can use EXPORT_DIALOG_FRAGMENT unqualified. Java switch labels must be compile-time constants, and interface fields are implicitly static final, so the values must be constant expressions. I could use an enum instead, but fragmentType_ and the model's fragment mode are strings passed between fragments and the manager. Changing their type would spread much further than this cleanup. Keeping strings and centralising them is the smallest change that gives compile-time checking.

The values need care. Some constant names I want don't match the old literals word for word. The DWG/DXF unit, color method, text handling, text selectable and STL unit modes get an OPTION segment in the name, and the STEP preprocessing mode drops the trailing "options". The name is only the identifier, though. Each constant's value must stay exactly the string it replaces, such as "dwg_dxf_unit_fragment" and "step_preprocessing_options_fragment". Whatever code sets the mode when a row is tapped on the main screen probably still uses literals or already uses these constants. I need to check that and move it over too, or a changed value would break navigation. Nothing else should move. A null fragmentType_ would still throw in the switch, the unmatched-case fallbacks stay as they are, and the back handler still returns true.

Besides the adapter, the list fragment's title switch and its back-click call must change. So must the container's comparison and reset in handleBackPressed, and the ViewModel constructor with its Javadoc. The comment in onExportCommonBackClicked should name the constant rather than the literal. I'll also search the package for any leftover "_fragment" literals in the export code, so no copy is left behind.

A test should assert that each constant's value equals the string it replaces, since that locks the compatibility I'm relying on. For every mode, building the adapter should give the manager's matching list and default index. Selecting a position should write back to the same manager field, so a new adapter for that mode starts there. The back action should leave the model's mode at the main dialog constant, and the container's back handling should then hit the main-mode branch.